The map navigation dialog often says a map app is not installed even when it is. Its installed check looks for the app's data directory, which this app usually can't see. Installed map apps should be detected reliably so navigation can be offered.

Right now isInstallByread decides whether a map app is present by checking whether "/data/data/<packageName>" exists from our own process. Other apps' private data directories usually aren't visible to us, and their location can vary by device and user profile. So this check can report false for apps that are installed, and the dialog probably shows the not-installed path or hides options wrongly. The package manager is the proper authority, so I'll ask myContext.packageManager.getPackageInfo(packageName, 0) and treat PackageManager.NameNotFoundException as not installed.

On newer Android versions, package visibility rules may still hide these packages unless the manifest declares queries for them. That probably needs a check. The java.io.File import becomes unused and can go. A test should pin down that an installed package returns true and an unknown name returns false without throwing.